FlushDocument_Factory, like its sibling factories, is written against the unclear types ig.d_2 and jg.a_2. Other modules use a different pair, M7.d_2 and N7.a_2, for the same role. The factory should be expressed with Dagger's standard Factory and javax.inject Provider types so the wiring is readable and consistent across modules.

Today FlushDocument_Factory implements ig.d_2 and keeps its search session source as a jg.a_2. Its constructor and static create take that a_2, and get() calls the provider's get(), casts the result to SearchSession and passes it to newInstance. The names say nothing about intent. Sibling factories such as SaveDocument_Factory and LegalDbDao_Factory use M7.d_2 and N7.a_2 for the same pattern. I will use dagger.internal.Factory and javax.inject.Provider here and in the other factories together. One shared, well-known pair is clearer than choosing between two unclear ones.

The body of get() stays the same: the cast to SearchSession and the newInstance call do not change. The types stay raw, and I'm not adding generics in this pass. The constructor and create now take a Provider, so any caller that builds these factories still needs a look to make sure it passes a javax.inject.Provider. A test should confirm that create wired to a Provider of a SearchSession gives a factory whose get() returns a FlushDocument built from that session.